The AdCaffe adapters (banner, native, interstitial, rewarded video) name their bid-loss cleanup method with a truncated "noti" prefix, and the rewarded video ad field has an awkward, misspelled name. Both should read clearly and match the "notify…" naming the adapters already use, so the code is easier to search and maintain.

Each AdCaffe adapter has a private cleanup method, notiAdCaffeLoss, which runs on the main handler after cancel. Its job is to drop or release the pending bid object when isBidWon is false. In the banner adapter it dispatches to notifyAdCaffeBannerLoss or a non-banner path, depending on isAdTypeBanner. The "noti" abbreviation is inconsistent with sibling names like notifyBidFailed and notifyAdCaffeBannerLoss, so I am renaming it to notifyAdCaffeLoss. The method is private, so the only caller to update in each adapter is probably the posted Runnable.

I am doing the same rename in the banner, native, interstitial and rewarded video adapters so they stay parallel. In the rewarded video adapter I am also renaming adcaffeeRewardedVideoViewAd to rewardedVideoAd. It is a private field, and every use sits in onAdLoaded, where the ad is built, priced and added to the load list. Behaviour does not change. Existing cancel and load tests should still pass without edits. A compile across the adapters will confirm that no reference to the old names is left.